The network manager interface keeps its transaction codes in two forms. The service side dispatches on named constants, while the client side sends bare numbers 1 to 7 and relies on comments saying they must match. The descriptor query is also matched on a bare magic number. If someone renumbers a method or adds one, nothing enforces that both sides change together, and a call can silently reach the wrong method. I want each code defined once and used the same way by client and service, with identical on-the-wire behaviour.

Today the Stub's onTransact switches on TRANSACTION_queryNetCfg through TRANSACTION_getDefaultNetCfg, which are static final ints starting at 1. The Proxy methods, though, call mRemote.transact with the literals 1 through 7. One comment on the query call says "the literal 1 must stay equal to TRANSACTION_queryNetCfg", and the javadoc above the constants warns that renumbering one side alone routes calls to the wrong method. The agreement is kept by convention only. The case labels also carry stale character-escape comments like '\001', and the descriptor query case is written as the raw 1598968902.

The cause is plain duplication of a protocol number. The compiler has no link between the literal 3 in updateNetCfg's proxy and the constant the Stub switches on. If someone changes TRANSACTION_updateNetCfg to make room for a new method, the proxy still sends 3, and the Stub hands it to whatever now owns 3. That method then reads a parcel laid out for a different call.

The fix is for each Proxy method to pass Stub.TRANSACTION_xxx to transact. The constants are compile-time constants, so the switch labels stay legal and the emitted values are the same as before. I qualify them with Stub because the Proxy is reached through Stub, probably as a nested class, and the qualified name reads clearly either way. I could instead move the numbers into a separate holder or give the Proxy its own copies. Both would only move the duplication somewhere else. The Stub already owns the constants, and the Proxy depends on the Stub anyway.

For the descriptor query, I replace 1598968902 with INTERFACE_TRANSACTION. That is the framework's name for this code, and the Stub probably inherits it through Binder and IBinder. I need to confirm it resolves unqualified inside onTransact, and qualify it with IBinder if not. The comment explaining that this case writes only the descriptor string, with no token check and no writeNoException, stays as it is. I also drop the '\001'-style trailing comments, since they restate the constant's value in an odd form. The query proxy's comment about the literal has nothing left to describe, so it goes. The javadoc on the constants changes to say both sides use them, and it keeps the warning about renumbering one side.

Because no value changes, argument ordering and parcel layout are untouched. That includes the config-then-name order in updateNetCfg and the null-flag handling in queryNetCfg and getDefaultNetCfg. Existing clients on other builds keep working. There is at least one further case in the switch, the one that writes ret. I still need to check whether it and its proxy already share a constant, and bring it in line if they don't. I should also check whether anything elsewhere in the project calls transact on this binder with raw numbers, because those callers would be left out of step.

A test should pin the numeric values of every TRANSACTION_ constant, so that an accidental renumbering fails loudly and doesn't quietly break older peers. It should also drive each Proxy method against a local Stub implementation and check that the matching service method receives the right arguments and the result comes back. That includes null configs and null lists. Finally, a transaction with the descriptor query code should return exactly the descriptor string.